The data-binding implementation classes register their id-based view slots through `R.ViewIds.*`. Views such as `linearLayout`, `icon`, `bot_name` and `rcyvWidgetImage` should instead be looked up through the standard `R.id` constants, so the binding classes line up with the generated resource ids. The slot each view occupies must stay exactly the same.

Right now the static initializer of `ChatWidgetImageLayoutBindingImpl` fills `sViewsWithIds` with keys taken from `R.ViewIds`. It maps `linearLayout`, `icon`, `bot_name`, `page_text`, `rcyvWidgetImage`, `widget_left_icon` and `widget_right_icon` to slots 1 through 7, with slot 0 left for the root. Android resource ids live in `R.id`, so these keys should come from there. It is unclear whether `R.ViewIds` still resolves, or whether it holds the same values as the ids the layout inflates with. If it does not, the lookup in `mapBindings` would not match the views it is meant to find. The same substitution is needed in every other binding class that uses `R.ViewIds`, including the fully qualified `com.sysabex.cpandroidsdk.R.ViewIds` references.

I'm changing only the key expressions and keeping every slot number and its order as it is. The comment warns that reordering changes which array slot each field reads from. That matters here because the constructor casts each slot to a specific view type. A layout or instrumented test that inflates this layout should check that `rcyvWidgetImage` and both widget icons bind to non-null views of the expected types.